When the user starts the radio stream and then swipes to the other pages of the main pager and back, playback should keep going. The player page should still be playing on return, instead of losing its state when it leaves the screen.

The pager in PagerFragment sets up its ScreensAdapter without an offscreen limit. A page that goes far enough off screen is probably released, and that clears its view model, which stops its player. So turning through the other pages silently ends the stream. I want every page kept alive, so I set offscreenPageLimit to the number of screens, at least 1. Holding a handful of pages costs little next to stopping playback. Tying the player to a longer-lived owner would be a bigger refactor.

The test in PlayerTest presses play, waits for the pause icon, then sets the pager to pages 1, 2, 3 and 0 without animation. On the page shown last it asserts that the PlayerView's player still has playWhenReady. Then it pauses as before. Keeping all pages attached means off-screen text may now count as visible, so AppLauncher's texts() should also check getGlobalVisibleRect. The page count the test walks is an assumption I need to keep in line with the real screens.